The interaction validator in the Java code still refers to the old application state type. The state class has been renamed across the project, and the Kotlin files now use the new name. This Java class needs to follow the rename so it compiles and stays consistent with the rest of the code.

InteractionValidator imports app.state.AppState. While validating a location, it casts Services.getInteractionSource().getState() to that type. The state class in app.state is being renamed to QuatatoState. The Kotlin files handle this with an import alias, "QuatatoState as AppState", so their bodies keep the old name. Java has no import aliasing. So here I change the import, the declared type of the local, and the cast target to QuatatoState, and I keep the local variable name appState. I also update the comment above the cast so it names the new type, even though "an QuatatoState" reads a little awkwardly.

Nothing else in this method changes. The URI and scheme checks that follow stay as they are. The cast still assumes the interaction source holds this state type. That is only true if getState() on the source returns the renamed class, which I should check.

Any other Java users of AppState probably need the same edit. No new test is needed. A compile, plus the existing validator tests that go through the cast, should confirm it.